In the accessories list, recycled rows sometimes show stale data. A status label that belongs to one accessory line can stay visible on an unrelated line after scrolling. An equipment row with no price can show the amount from whatever row last used that view. Each row should show only its own status and price, and nothing left over from earlier bindings.

This is a RecyclerView adapter, so holders get reused across positions. In the accessories branch the code already hides btn_cancel before its conditional logic, because only an open line shows it. txt_acc_status is not reset the same way. It is presumably made visible in one of the conditional branches below, so once a holder has shown it, it stays visible for any later line that never touches it. The equipment branch has a comment saying the same thing openly: with a null or empty price, txt_amount is never assigned, so it keeps the old text.

The fix follows the existing btn_cancel pattern. I reset the view to a default first, then let the conditions override it. I hide txt_acc_status up front and clear txt_amount to "" before the price check. I could add else branches instead, but with several nested conditions that is easier to get wrong. A test should bind a holder to a line that shows the status and has a price, then rebind it to one that shows neither. It should assert that the status is GONE and the amount is empty.